The push proxy classes use meaningless parameter names like paramContext and paramIntent. They make PushProxyHolder's constructor and createInstance, and the processMessage contract on IExternalPushProxy, harder to read and document. Give these parameters descriptive names with no change in behavior.

Today PushProxyHolder's private constructor takes a Context named paramContext and stores its application context. That keeps the singleton from holding onto an Activity. The synchronized createInstance also takes paramContext, builds the instance only when instance is null, and returns the existing one otherwise, so the first caller's context wins. The generic prefix tells a reader nothing. I want plain names: context for the Context parameters and intent for processMessage. The interface and EmptyPushProxy then read naturally next to their comments.

This is only a rename. Java parameter names are not part of method signatures, so callers and implementors compile unchanged. Inside the constructor, the new context parameter shadows the context field, but the assignment already writes this.context, so it still sets the field from the parameter's getApplicationContext(). Other implementors of IExternalPushProxy probably still use paramIntent and should get the same rename for consistency. There is nothing new to test beyond confirming the build and that createInstance still returns the first-created instance.